Several Java and Kotlin callers reference view helpers that the shared view utilities in com.talnevel.tgb.util.view don't provide: visibility aliases, TextView compound-drawable and background setters, and a drawable lookup on Context. Java also needs a stable facade class name, ViewUtilsKt, to call them through. Until these resolve, the build fails.

The file holds Kotlin extension helpers such as View.show(), View.hide() and View.invisible(), plus Context.copyToClipboard. Java sees it through a facade class named after the file, and the callers probably expect ViewUtilsKt. I'll pin that with @file:JvmName("ViewUtilsKt") so the name no longer depends on the file name. The callers also use other names: visible, updateVisibility and hideView for showing and hiding. I'll add those as thin aliases over show() and hide() rather than rewrite every call site, which keeps one implementation of the visibility logic. For copyToClipboard I'll call setPrimaryClip(...) explicitly instead of assigning the primaryClip property, probably because the property form doesn't resolve cleanly against the current SDK.

The TextView helpers wrap setCompoundDrawablesWithIntrinsicBounds. setDrawableRight places the drawable in the right slot, and setDrawable places it in the left slot. One edge case matters: that call sets all four sides at once, so either helper clears any other compound drawable the view had. Passing null clears everything. The object DrawableUtils delegates to these helpers, so their behaviour has to stay put. Tests should check three things: that Java compiles against ViewUtilsKt, that setDrawableRight leaves the drawable at index 2 of compoundDrawables with the other slots null, and that copyToClipboard stores the given text.